The binding classes such as SearchHistoryBindingImpl use one-letter method names (g, f, b, o) for invalidating, checking pending state, executing and requesting a rebind. Their intent is unclear to readers and callers. The goal is descriptive, self-explanatory names with unchanged behaviour.

Today the constructor tags the root view with R.id.dataBinding and then calls g(). g() sets dirtyFlags to 1 inside a synchronized block and then calls o(). f() returns true while dirtyFlags is non-zero, and b() clears dirtyFlags to 0. The behaviour is fine, but nothing in the names says what each method does, and the comments have to explain it. I am renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. I am not wrapping the old names in new ones, because that would keep two names for one thing. The field, the synchronized blocks and the call order in the constructor stay as they are.

These methods carry @Override, and requestRebind is inherited. So the base classes (FlowLayoutBase and the others) and every caller of the old names probably have to be renamed in the same step, and I still need to check them. The same applies to every other *BindingImpl. Comments that mention g(), f() or b() need updating too. A test should check three things: hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().